When the form's additional data is collected, the code that reads the selected code of a `TipologiaValor` for dropdown and checkbox-group fields carries casts to `TipologiaValor` that are no longer needed. I want these removed so the collection code reads plainly, with no change in behaviour.

In `FragmentDatosAdicionales`, while collecting values, the dropdown case looks up `tipologia.getValores().get(pos)` and the checkbox-group case looks up `get(j)` for each checked box. Both wrap the result in a `(TipologiaValor)` cast before calling `getCodigo()`. Since the plan is to call `getCodigo()` directly, `getValores()` probably already returns a typed list of `TipologiaValor`, which makes the casts noise. I'll confirm that signature before touching anything, because if it returns a raw list, dropping the casts won't compile.

I'm only removing the casts. The indexing assumption stays as it is: the spinner is filled from `getValoresTexto`, and the code relies on `getValores` having the same entries in the same order. The comma joining of `valoresAceptados` and the required-checkbox check stay the same too. The runtime result should be identical, so the third entry's code should still be sent for position 2 and checked codes should still be joined with commas.